When the sleep timer is set to stop at the end of the chapter, the chapter-end handling should stop playback reliably. Today that setting is modeled by separate, overlapping types across the player, so the chapter-end check can disagree with the mode users picked. One consistent sleep timer model is wanted.

When a chapter finishes, the suspend lambda in MultiStepSuspendLambda reads the current PlaybackState2 from the controller's PlaybackStateFlow. If the state's phase is the end-of-chapter value, it calls PlaybackController.resetPlayer. Otherwise, if currentIndex is below chapters.size() - 1, it moves on with nextChapter. Today that test compares against PlaybackPhase.END_OF_CHAPTER, while ChapterPlaybackAction reads and re-sets the mode through StopMode. The same "stop at chapter end" idea lives in several types, so the value stored in the state and the value tested here can drift apart.

I am unifying on a single SleepTimer enum that carries each option's label and duration, with END_OF_CHAPTER among them. I will point this comparison and the StopMode uses at it rather than keeping parallel enums and mapping between them. I also add the kotlin and kotlinx coroutine imports this file relies on. A test should pin two things. A state in END_OF_CHAPTER resets the player and does not advance. A state with any other timer on a non-last chapter still calls nextChapter.